The mall test only checks that category and product names show up as text, not how the goods actually appear. A group's goods could collapse, overlap, or fill the screen, and prices could show in fen instead of yuan, and the test would still pass. The test should confirm that each good in a group gets its own reasonably sized card and that the store's fen prices appear as yuan.

Today MallTest waits for the categories list to show "乾崑家用充电桩 7kW", gathers the texts, and checks that "车载配件" and that name are present. Text can be present while the layout is broken, so that check says nothing about layout. I want to wait for the group's third good, "全包围脚垫", which tells me the whole group has bound. Then I take the nested RecyclerView at android.R.id.list inside that row and assert it has exactly three children. Each card must be wider than a third of the group, taller than zero, and shorter than half the root view. Those bounds are loose on purpose: they catch zero-size and full-screen cards without tying the test to exact dimensions. I use MineJobs.parents as the failure message so a bad size shows the view's ancestry.

For price, I check that the third card contains "¥699.00". That is the store's fen amount divided by 100 and formatted to two decimals, so a raw fen number or a missing conversion fails. Checking a single card's texts, rather than the whole group's, ties the price to the right good. I need the View import for the cards.